Reading app.properties leaves the asset stream open after the properties are loaded. Asking for a key that is missing returns null, which callers may not expect. I want the stream closed every time and lookups to return a usable empty string instead of null.

Right now getAppProperties assigns a fresh Properties to the mProps cache. It then opens "app.properties" from the assets into a local InputStream and calls load on it. Nothing ever closes that stream, whether the load works or throws. I'll switch to try-with-resources so the stream closes on both paths. The existing catch still prints the trace. The comment about the empty, cached Properties after a failed open still holds, because the assignment happens before the try. I'm not changing the retry behaviour here.

getAppProperValue returns getProperty(strProper), which is null for a missing key, and that includes every key when the load failed. Passing "" as the default gives callers an empty string instead. Callers that check for null should probably be looked at, since that branch can no longer be taken. A test should check that a missing key gives "" and that a present key still gives its value.